When a player closes the Play Games sign-in screen without signing in, the game never hears that the login failed, so it keeps waiting for a result. Also, if the sign-in screen cannot be opened at all, later sign-in attempts are silently ignored. Cancelled or failed sign-ins should be reported as failures, and later sign-in attempts should still open the sign-in screen.

ResolveConnectionResult guards against a second resolution dialog with mExpectingResolution. The comment says the flag is cleared only when onActivityResult gets REQUEST_RESOLVE. But if startResolutionForResult throws SendIntentException, no dialog is open and no result will ever arrive. The code retries Connect() with the flag still set. Any later resolution then returns early with "already expecting the result". So I clear the flag in that catch before reconnecting, and I reword the comment to name both places the flag is cleared.

In onActivityResult, the branch that handles the player backing out of sign-in calls SetFirstTimeSignIn and Disconnect, but it never tells the connected callback. The engine is left hanging. I call mConnectedCallback.OnDisconnected(STATUS_CONNECTION_FAILED) there, with a null check, because no callback may be registered. I do this instead of calling Connect again, since the point of that branch is not to prompt again. The test registers a login callback through SetLoginCallback, which I expect feeds mConnectedCallback. It resolves a ConnectionResult that has a PendingIntent, then delivers RESULT_CANCELED. It asserts that the first recorded result carries the failure status in PARAM_0 and that IsAuthorized is false.